Leaving a voice room does not fully clean up. The repeating countdown that sends "jc" over the socket keeps running after the room is closed, because it restarts itself every time it finishes and nothing stops it. The static instance still points at the destroyed activity. Also, every nobility entrance effect adds a new SVGA view to the room background and never removes it, so these views pile up during a long session. Once the room is finished, nothing should keep firing, the dead activity should not be held, and finished effect views should not stay on screen.

Right now countDownTimer's onFinish calls countDownTimer?.start() again and then sends "jc" through WebSocketUtils. It is meant to repeat, but in the leave path only timer and timerStay are cancelled. countDownTimer is not, so it keeps restarting and sending on the socket after the room is gone. It also probably holds the activity through its anonymous class. The fix is to cancel it next to the other two in finish(). I'll also update the comment in onFinish so it says where the cancel happens. I'm keeping the self-restart design, since the repeat is intended and only the missing stop is wrong.

In onDestroy the dialogs are already nulled, but the companion `instance` is left alone. I'll clear it only when `instance === this`. That way a newer RoomActivity that has already set itself as instance does not lose its reference when the older one is destroyed late. That ordering is plausible when one room replaces another.

The nobility SVGA effect creates a new SVGAImageView with loops = 1 each time, adds it to subClBg, and never removes it. A better way might be to reuse a single view. But events can overlap, and with one shared view a second effect would cut off the first. So I'll keep one view per event and remove it when it finishes. For that I attach an SVGACallback and call removeView in onFinished. I post the removal through svgaView.post rather than removing it inside the callback, because the callback probably runs during the view's own animation or draw pass, and detaching there could cause trouble. The other callback methods stay empty. I also keep subClBg in a local value so the same container is used for adding and removing.

For tests, I want to check three things. After finish(), the countdown's onFinish no longer runs, so no more "jc" is sent. After onDestroy, instance is null unless another activity has replaced it. After a nobility effect plays once, subClBg's child count goes back to what it was before.